Several Robolectric test classes use fully qualified names inline, such as java.util.Arrays.asList and android.app.Activity, where a plain import would do. This makes the tests noisier to read and inconsistent with the rest of the test code, which imports its types at the top. The wanted outcome is the same tests with the same behaviour, written with ordinary imports and short type names.

In ThemeListTest, the helper that opens the theme screen queues native ads with NativeAdData.queued.addAll(java.util.Arrays.asList(ads)). The banner test declares its controller as ActivityController<? extends android.app.Activity>. Both names are written out in full even though the file already imports java.util.List and other android.app classes such as Dialog. Nothing here is broken. It is a readability and consistency fix.

I'll add import android.app.Activity next to the existing android.app.Dialog import, and import java.util.Arrays alongside java.util.List. Then the two call sites can use the short names. I need to make sure no other class called Activity or Arrays is already imported in the file, or the short names would clash. The same pattern appears in WallpaperTest, where f2.a_2.queued.addAll uses the qualified Arrays, and in PreviewTest, where assertPreviews takes a qualified android.app.Activity parameter. I'll tidy those in the same pass so the three files stay consistent. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that the references still resolve to the same classes.